The AuthViewModel's field and constructor parameter are named getDeviceTokenUseCase, but their type is GetSessionTokenUseCase. That class's own doc says it returns the device token. The same kind of mismatch shows up in other view models. Readers come away with the wrong idea of what auth setup depends on. The use case class should carry a name that says it fetches the device token, and AuthViewModel and its callers should refer to it by that name.

Right now AuthViewModel takes a GetSessionTokenUseCase and keeps it in a public final field called getDeviceTokenUseCase. The parameter name, the checkNotNullParameter label and the neighbouring SetDeviceTokenUseCase all point to device tokens. The class comment on the use case says the same: it returns the device token from the repository and ignores its Unit argument. Only the class name is wrong. I'm choosing to rename the class to GetDeviceTokenUseCase and keep the field names. The field names already match what the class does, and callers probably read getDeviceTokenUseCase by that name, so renaming the fields would touch more code and make it less clear. Behaviour stays the same. The class still extends BaseMapper with DataRepository, Unit and String, and its constructor takes the repository as before.

Other files need the same treatment. The use case source file moves to its new name. SignInTest builds AuthViewModel by hand, so its import and constructor call change too. CardsViewModel and SplashViewModel have similar type and name mismatches, which I'm fixing in the same pass. DI modules and any other code that constructs these view models still need a look for leftover old class names. For tests, the sign-in flow is enough: it should construct AuthViewModel with the renamed use case, compile, and still complete setupSession.